The `Vehicle` interface's accessor names don't match what they handle. `getPlan` returns an image, and `setPlan` sets a speed limit. `setCallback` sets an image, `setDirection` sets feedback offsets, and `getColor` returns a scale. On top of that, feedback offsets have two setters. Callers should be able to read these names at face value, consistent with the sibling track and route interfaces.

Right now `Vehicle` pairs several types with a name that describes something else. `getPlan` returns `ImageFile`, and `setPlan` takes a `SpeedLimit` even though the getter is `getSpeedLimit`. `setCallback` takes `ImageFile`. `getColor` returns `Scale`. Feedback offsets can be set through both `setFeedbackOffsets` and `setDirection`. I rename to `getImage`/`setImage`, `setSpeedLimit`, `setFeedbackOffsets` and `getDisplayInfo`, which match the names `AbstractTrackItem` already uses for its `Scale` getter. I drop the duplicate offsets setter rather than keep both.

Collapsing the two offset setters is the risky part. Any implementation where `setDirection` and `setFeedbackOffsets` behaved differently needs a look before I pick which body survives. Every implementer and caller has to follow the renames. That probably includes code that moves `setImage`/`setSpeedLimit` out of `RouteLink` and `Locomotive3`. A test should round-trip image, speed limit and feedback offsets through the new accessors and confirm `getDisplayInfo` returns the scale.